On a first visit to the chart mapping screen, the tool-bar guide tips name the wrong buttons. The tip standing over the period button tells the user to tap for the crosshair, and the tip over the crosshair button says "Trade from the chart". A newcomer following them taps the wrong control. Each tip should describe the button it stands over, and stay readable on its background, so that the first-visit walkthrough teaches the tool bar correctly.

In ChartActionFragment, the first guide's bottom-left text sits at a left margin of 0 but is set to chart_guide_open_xy. The guide built in doGuideViewMapping sits at a margin of 50 but is set to chart_guide_mapping. Its doc comment still speaks of an annotation button. So the words run one button ahead of where the tips stand. The cause is the strings, not the layout. I am keeping the margins and setting the first tip to chart_guide_period and the second to chart_guide_open_xy. The comment becomes "crosshair button". Moving the tips to fit the old words would point the user at the wrong thing, since the highlighted buttons do not change.

In the test, job13 currently checks only the tip order: landscape, crosshair, trade. That order was itself wrong, so checking the text alone would not have caught the bug. The test has to tie each tip to a button. ChartJobsTest.guidesInTurn takes only the tip strings, so I am giving it an overload that takes a callback run on each guide before the tap. The old signature keeps working by passing an empty callback, which leaves other callers alone.

For job13 the callback maps "Tap to change the period" to tv_bottom_action_minutechart and the crosshair tip to iv_bottom_action_xyline. It then checks that the tip's global left edge falls inside that button's horizontal span and that its width is above 0. It also checks that the text colour against the tip's ColorDrawable background has a contrast of at least 4.5. The check idles the main looper briefly first, because the guide lays itself out over later frames. The landscape guide has no tool-bar button, so it is not in the map.